The generated view-binding classes, such as ResultItemBinding and the message, clipboard, login, image-generator and card item bindings, override their framework hooks under one-letter names like k, p, i, t, n, e and d. Nobody can tell what each one does without tracing it. The same methods should carry their standard data binding names, and behaviour must not change, so the bindings are readable and easier to maintain.

In ResultItemBinding the constructor calls k(). That method sets mDirtyFlags to 2 and calls p(). i() reports whether any dirty flags are pending. t(variableId, variable) accepts only id 23, the clickHandler: it sets bit 0, calls d(23) and p(), and returns whether the id matched. n(...) always returns false, and e() applies the dirty flags to the views. By what they do, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I will rename them to those names and leave the bodies alone: same flag values, same variable ids, same return values.

The methods carry @Override, so the rename cannot happen in one class alone. The base binding types and every sibling binding must move in the same step. That means MessageListBinding (id 36), ClipboardItemBinding4 (id 9), LoginItemBinding2 (id 40), ImageGeneratorItemBinding (id 53), CardItemBinding (id 30), and probably more classes and callers I still need to check. Renaming only some of them would break the build or leave an override that no longer overrides anything. A few comments still refer to e() by its old name, in ResultItemBinding and LoginItemBinding2, and need a look. To check the result, I want a test that confirms a newly built binding reports hasPendingBindings as true, that setVariable returns true for its own id and false for any other, and that executeBindings clears the pending state.